The generated factory classes, CallFilterAvailabilityFactory among them, implement a local `TypedProvider<T>` type and not Dagger's own `dagger.internal.Factory<T>`. Code that expects Dagger factories cannot use them. Each factory should be a proper Dagger factory for its type, while keeping its current annotations and behaviour.

CallFilterAvailabilityFactory carries the Dagger metadata annotations (`@DaggerGenerated`, `@QualifierMetadata` naming IsCallFilterAvailableByConfig, `@ScopeMetadata`) and holds a `subscriptionStatusProvider`. Its declared supertype, though, is `TypedProvider<SuspendPredicate>`, so it does not match what Dagger's generated code and tooling expect from a factory. The same mismatch runs through many sibling factories: AntiTheftAvailableByConfigFactory, EngineFactory, StateSourceFactory and others. I will fix it the same way everywhere: import `dagger.internal.Factory` and implement `Factory` with each class's own type argument in place of `TypedProvider`. The type argument stays the same, and the fields and annotations stay untouched.

Dagger's `Factory` extends `javax.inject.Provider`, so each class still needs a public `get()` that returns the typed value. I still need to check that each class declares one with a matching return type. I also need to check whether anything else still refers to `TypedProvider` once the sweep is done. A compile of the module, plus a check that these classes are assignable to `Factory<T>`, should confirm the change.